On the "My robots" screen, a pending monitor invitation that the elder withdraws (a push telling us the pending monitor request was deleted) does not update the list reliably. Push events can arrive on a background thread, and the screen's handler then touches the list and its views off the main thread. This can crash the app or leave the list stale. Pushes should always be handled on the UI thread, so that a withdrawn invitation simply disappears from the list. A test should cover a push that is delivered from a background thread.

DsmnOwnedRobotActivity subscribes to Push events through EventBus with a plain @Subscribe on onEvent(Push). With EventBus's default thread mode, the subscriber runs on whatever thread posted the event. Push broadcasts come from the push service, and that probably runs off the main thread. So onEvent can end up changing the adapter and views on a worker thread. For the pending-monitor-deleted command, that means removing an invitation row from the list away from the UI thread.

The simplest fix is at the subscription. I will use @Subscribe(threadMode = ThreadMode.MAIN), which needs the ThreadMode import. EventBus then hands the event to the main thread, and it does so synchronously when the poster is already on main, so nothing changes for callers already on main. I could instead wrap the body of onEvent in runOnUiThread, or post to a Handler. That adds boilerplate and leaves the guarantee up to each branch. Declaring it on the annotation covers every push command the method handles. The early return when user is null still works, because it now just runs on main.

The test needs to show that the work is marshalled to main, not done inline. In the existing accept/reject test I seed a third invitation, "Dee Deleted" for elder E9D and user U9, and wait until it appears. Then, from a plain Thread, I call LocalBroadcastUtils.broadcastPushObject with a push built by PushUtils.createPushObject, using PushCmds.ELDER_PENDING_MONITOR_USER_DELETED and the elder and monitor ids, and join the thread. Right after the join, the row must still be present, because the main looper has not run yet. This check proves the handler did not run on the worker thread. After that, waitFor must see the row gone. That shows the main-thread delivery really happens and removes the entry.

Building the push probably goes through Retrofit, or something that loads Retrofit's platform detection, under Robolectric. So the test config adds AndroidRetrofitPlatform as a shadow and instruments the retrofit2 package. I should check that the broadcast path does not need anything else from the host harness. I also need to confirm that waitFor idles the main looper, or the final assertion could never pass.